SearchActivity1 is full of bare integers: the result code 1149 handed back to the calling screen, the 1131 message sent to the main web container's handler on logout, the 168 and 169 request codes used when a picture comes back from the camera or gallery, and the 1087 and 1088 message codes for opening the downloads and settings pages. Nobody reading the activity can tell what these numbers mean. Nor can they tell whether they still agree with what the other screens expect. Please make these codes readable and tie them to the shared definitions, with no change in behaviour.

Right now SearchActivity1 talks to other parts of the app through raw numbers. When the community "goBack" URL is intercepted, when the close button is tapped, when back falls through to the default branch, and in the back-button path of onClick, it calls setResult with 1149. On the logout path it sends 1131 to HWSupportMobileWebContainer's MainHandler and then reloads the web view. onActivityResult switches on 168 and 169 to pick between the camera-capture branch and the gallery-pick branch. returnToContainer and openDownloadsPage build Messages with what set to 1088 and 1087. Each of these numbers has to match a receiver somewhere else, and none of them says which one.

The real problem is drift. If the container or PictureUtil ever renumbers a code, this activity keeps sending the old value and the mismatch is silent. The picture branches are the clearest case. PictureUtil already builds the capture path and reads the picked photo, so the request codes belong to it. I'll switch on PictureUtil.CAMERA_WITH_DATA and PictureUtil.PHOTO_PICKED_WITH_DATA. Those must be compile-time constants for the case labels to compile, which I still need to confirm. For the result and handler codes I'll use ConstantForApp.OPENWEBRESULTCODE and ConstantForApp.IKONWLOGOUT. For the two container messages I'll use AppConstants.MSG_SHOW_SETTING_PAGE and AppConstants.MSG_SHOW_DOWNLOAD_PAGE. That means importing AppConstants and ConstantForApp next to the ConfigManager import.

I could add private static finals inside this activity instead. That would make the code read better, but it would leave the values duplicated, and duplication is exactly what lets them drift. Pointing at the shared classes the receivers presumably read is the better choice. Before relying on each constant I need to check its value: 1149, 1131, 168, 169, 1088 and 1087 respectively. A name that looks right but maps to another number would change behaviour, not just readability.

One thing needs care. The message codes go to the same consumer that reads arg1 set to sourceId and the bundle with searchUrl and searchTitle. So I must make sure MSG_SHOW_SETTING_PAGE really is the code that returnToContainer's receiver handles as 1088, even though the method name doesn't mention settings. IKONWLOGOUT is an oddly spelled name, but that is the name the shared class uses, so I'll reference it as it is. Whatever branch logic surrounds these calls stays untouched: the favourites-URL check that only finishes, the 300 ms postDelayed in onClick, the resetting of singleFileCallback and WebChromeController.setFileCallback(null).

Nothing else in the file should change. Other literals that aren't message or result codes, such as the 300 ms delay, stay as they are, because they aren't contracts with another component. Before finishing I'll search the file for any remaining 1149, 1131, 168, 169, 1087 or 1088 literals so no call site is missed.

A test should pin down that behaviour is unchanged. Finishing via the close button, or via back with no special URL, should deliver result code 1149 to the caller, and the goBack URL should also put isGoBack=true in the result intent. A camera result with request code 168 should still go through the capture branch, and 169 through the gallery branch. The messages posted by returnToContainer and openDownloadsPage should still carry what values 1088 and 1087. A small assertion that each referenced constant equals its former literal would catch any future renumbering that breaks the contract.